In the sub side header callback, the pull-to-refresh view's layout params are built with raw -1 literals for width and height. A reader has to know that -1 means "match parent". The size should be spelled out with the named constant so the intent is obvious. Behaviour must not change.

In this branch the callback detaches the scroll listener and hides `headerView`. It sets the header background to full alpha, then gives `pullToRefreshView` new `FrameLayout.LayoutParams` built from `(-1, -1)`. The top margin is `UiUtils.dpToPx(48F) + UiUtils.getStatusBarHeight()`. In Android's layout params, -1 is the value of `MATCH_PARENT`, so the view already fills its parent. The literal just hides that. Nothing is broken; this is a readability fix.

I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments. The same constant is also reachable through `ViewGroup.LayoutParams`. Using the `FrameLayout.LayoutParams` qualifier matches the type being constructed, so the import and the params class stay consistent. The margin math and the existing comment stay as they are. Since the value is identical, no other code needs to change. There is no new behaviour to test. At most, a layout check could confirm the view still fills its parent below a 48 dp plus status-bar offset.